When Android re-creates the home screen, for example after a rotation or after the process is restored, the category pages under it break. Each page should come back showing the same machines and fold rooms it showed before.

ClassifyInfoFragment takes its category only through a constructor argument and keeps it in a plain typeId field, which onCreateView hands to HomePresenter.loadPage. When the activity is re-created, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the field would come back empty. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I keep the int constructor so callers stay unchanged, but it now writes typeId into the arguments. I add an empty public constructor for the framework to use. onCreateView then reads the type back from getArguments().

I still need to check whether other fragments in the pager carry the same constructor-field pattern. The test should open a category page and capture its rows. Then it should recreate the main activity, find the restored HomeFragment through the support FragmentManager, and assert that the same category page lists identical rows.